Pressing back on the main item-flow screen should ask "退出确认" before the app quits. Cancelling keeps the app open. Confirming closes every open screen, including a favourites list opened from it. Nothing guards this behaviour today, so a regression could quietly drop the prompt or leave screens running behind it.

I want a Robolectric test in ItemFlowActTest that pins the exit flow from the main screen. It starts the portal, follows the launched ItemFlowAct, and taps the right nav button to open FavListAct. That gives a second live activity, so the test can check that confirming closes everything, not just the screen that got the key. Pressing back needs a real key path. A shared `back` helper in AppTestBase dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles, so a key-up handler and the default handling both get a chance to run. ItemWebShopActTest and FavListActTest can use the same helper.

The test presses back on ItemFlowAct and asserts the latest dialog's title is "退出确认". It clicks the negative button and asserts the activity is not finishing. It presses back again, clicks the positive button, and asserts both ItemFlowAct and the favourites activity are finishing. I still need to check how the app closes every activity on confirm. If it does not reach FavListAct, that assertion will show it. This file also needs a static import of assertFalse.